After a teleport or respawn, the anti-cheat can still measure the player's next move against an old pre-teleport position, so an ordinary step at the destination may be treated as suspicious. Teleports and respawns should fully reset movement tracking to the new location, and a test should cover both.

The teleport and respawn handlers in moveEvent set cf.lastPacketOnGround and cf.lastPacket to the destination. The comment says teleports reset "both baselines". But PlayerCheatFile also has lastPacketLegitAir, which neither handler touches, so it keeps the pre-teleport location. Any check that measures from the last legitimate air position probably sees a huge jump on the first move after the teleport. The smallest consistent fix is to set lastPacketLegitAir to e.getTo() and to e.getRespawnLocation() in the two handlers, next to the other two fields. I also reword the comment so it no longer says there are exactly two baselines. I still want to check whether other per-player fields need the same reset.

In MainTest I add a test. It teleports the player to (50, 0, 0) with TeleportCause.PLUGIN and steps half a block to 50.5. It asserts that the returned position is "50.5 0.0 0.0", meaning the move was not pulled back. Then it respawns the player at (0, 0, 50), steps to 0.5 past that, and asserts "0.0 0.0 50.5". Both destinations are far from the starting point, so a stale baseline would clearly show up as a setback.